The Windows-keystore signing class no longer matches the PKCS#11-based classes. Its `sign` method still takes a card count and an ATR string, and its `chooseLibPath` takes a card description and a caller name. The other classes now take a slot id and library path for signing, and an ATR, dialog message and library path for choosing a library. Callers should be able to use every backend with the same signatures, and the Javadoc should describe the parameters truthfully.

In VilmaBase, `sign(int cardsPlugged, String cardsAtr, ...)` ignores its first two arguments and just forwards the serial number, data and caller to `signData`. `chooseLibPath(cardDescription, libPath, caller)` only shows the "not allowed" message and returns false. The PKCS#11 classes have moved on. MirkoBase's `sign` now takes `slotId` and `pkcs11LibPath`, and library choosing goes through `(atr, dialogMessage, libPath)`. Any code that dispatches to one backend or the other probably expects these shapes. So I am renaming the parameters of `sign` to `slotId` and `pkcs11LibPath`, and reordering `chooseLibPath` to `(atr, dialogMessage, libPath)`.

For `sign`, only the names change. The types and positions stay the same, so existing call sites still compile. For `chooseLibPath`, the order changes and the caller argument goes away. The Javadoc will say that the keystore does not use these values, so nobody assumes they matter. While I am here, I am folding the two-line declaration of `SignProgressThread` into one.

Call sites of `chooseLibPath` on this class still need a look, since any caller passing `(description, path, caller)` has to be updated. A test should check that `sign` produces the same output whatever slot id or library path it gets, and that `chooseLibPath` still shows the message and returns false.